Two things go wrong on the laws and subject screens. When a pull-to-refresh fails because the server cannot be reached, the error toast appears but the refresh header can stay up. After the system recreates an activity, for example on a configuration change, the laws grid, the special-subject grid and the laws list can come back empty or without their title. All of these screens should end their loading indicators on failure and rebuild their content after recreation.

At present the existing laws test stops the server, pulls the list and only waits for the "连接服务器出错!" toast. That proves the failure is reported. It does not prove the pull-down indicator is cleaned up, and probably the failure path shows the tip without resetting the header. The screens are probably also built on the assumption that the activity is created once. Fragments and adapters restored by the framework after a recreate may not be wired back to a fresh load. Any extra the screen needs, such as the list's "title", may also not be reapplied. The fix belongs in the activities and fragments and in the shared list code. The news and guide screens need the same treatment, and there is a related guard in the BM sidebar's getTypeByText so the empty-keyed seed row never reaches Integer.parseInt.

In this test file I pin down the behaviour rather than the mechanism. After the failed pull, I take the header as child 0 of the PullDownListView and wait until its visibility is GONE. For recreation I drive each screen through ActivityController: setup, wait for the content, recreate, then wait for the same content on the new instance. For LawsActivity that is 3 grid children. For SpecialSubjectActivity it is an adapter count of 3. For LawsListActivity, started with id "28" and title "法律", it is 2 rows. For the list I also assert that menuTitle still reads "法律", since a lost intent extra or title is an easy regression. I use the new instance on each side of the recreate by calling get() again, so stale views are never checked.